Several names across the trail and waypost code say something other than what they hold, and that makes the code harder to read and easier to break. In the trail editing screen, the field holding the name edit box is called `title`, which reads like the screen's own title rather than the text box where the player types the trail name. Other spots have the same problem: a backing block called a floor, a local model hiding a field of the same name, and bounds labelled with the wrong compass axes. Please rename these so each name matches its meaning, with no change in behaviour.

In `TrailScreen` the `EditBox` field is named `title`. It is the box where the trail's name is typed: its label is "Name", it is capped at 48 characters to match what `clean()` keeps on the server, and its value is sent in `TrailPackets.Action` and drawn in the preview. A screen class probably already inherits its own `title` from `Screen`, so a private field of the same name hides it. Anyone reading `title.getValue()` has to stop and work out which one is meant. Naming it `name` fits both its label and what it stores.

The rename has to reach every use: the null check in `init()` that carries typed text across a resize, the construction and setup of the box, `setInitialFocus`, `send()`, and the preview render that splits the text at 244 px. The comment in `init()` also names the field, so it needs the new name too. I keep `view.title()` as it is, because that is the record accessor for the stored name and belongs to another type. A plain rename is better than qualifying each use, since qualifying only hides the clash and leaves the field's name misleading.

The same cleanup applies elsewhere. In `TrailTool` the support block for paint is called `floor`, but it can lie behind any clicked face, so `backing` is the right word. In `WaypostItemModel` a local `BakedModel wood` hides the `wood` field and forces `this.wood` everywhere; renaming the local to `woodModel` removes that. In `WaypostBlock`, `low` and `high` track X while `west` and `east` track Z. The correct pairs are west/east for X and north/south for Z, and `sine`, which holds a negated value, should be called `negatedSine`. The `box` call keeps the same argument order, so the shape stays the same.

Nothing here should change behaviour. A check should confirm that text typed into the name box survives a resize, shows in the preview, and is what the save action sends. It should also confirm that waypost board collision shapes stay the same for each direction.